The global counter of started screens is named `queueSize`, which hides what it means. The notification service, receivers and tests read it to decide whether the app is in the foreground, so readers misjudge that logic. It should carry a name that says what it counts.

Today FCMService.onMessageReceived registers a NotificationReceiver only when globals.queueSize is zero or below and no receiver exists yet. Its onDestroy copies queueSize into a local variable and never uses it. The count itself is raised by MainPage.acquireTimers and lowered by releaseTimers. So it really counts started screens, and zero or below means the app is in the background. The name queueSize suggests some pending-work queue, which misleads anyone reading the foreground checks. Renaming it to foregroundCount makes those checks read correctly. The dead local in onDestroy goes away, since it would otherwise just hold the old name.

This is a pure rename. Every comparison keeps its exact operator (<= 0, > 0, == 0), so behaviour is unchanged. Every reader and writer has to move together: ForwardReceiver, NotificationReceiver, MainPage, and the AppTest reset to 0. Other files change as well and probably touch the field's declaration, which still needs a check. Tests should pin down the existing behaviour. A receiver should be registered only once per service instance while the count is zero or below, and not when it is positive.